On the reservation form's second step, the app shows the success toast whenever the request goes out without throwing, even when the portal turns it down. Users are told their reservation went through when it did not. The success message should appear only when the portal actually accepted the reservation. Otherwise the user should not see success.

Right now ReservateTask.doInBackground sets resultCode to 0, calls service.reservate with the endpoint, library, department, the current time and the form fields, and returns that 0 without ever reading what happened. Whatever handles the result therefore always sees 0. The class comment even says this: the toast shows whenever reservate returns. The service already records its outcome in its error field, so the cause is just that the task never looks at it.

The simplest fix is to assign service.error to resultCode after the call and return it. I'd rather do that than change reservate's signature, since other callers may rely on it. I also need to update the class comment so it no longer describes the always-zero behaviour. Two things still need a look: that service.error holds a value that means "accepted" after a good call, and that onPostExecute compares against that value. A test should pin down both cases, that a refusal from the portal produces no success toast and that an accepted reservation does.